The UI tests carry several copies of the same two steps. Tapping a view the way a user does, waiting out the app's 300 ms double-tap guard, is written separately for the link tests and the account tests. Answering a confirm dialog exists as separate helpers in the account, box and circle test steps. These copies can drift apart and each suite has to know which one to import. Every suite should share one tap and one dialog-answer step. The WeChat callback intents the tests build should also use the extra keys the callback handling reads today.

Right now `LinkSteps.tap` sleeps 310 ms, calls `performClick`, then calls `AppDriver.settle(100)`. The account suites import a similar `Account.tap`. Dialog answers are split three ways: `Account.answer(screen, ok)` in the account tests, `Boxes.confirm(page)` in the box tests, and a bare `confirm(...)` in the circle tests. They all do one job, which is to press a button on whatever confirm dialog the screen shows. `AppDriver` already holds the general driving helpers (`settle`, `waitUntil`, `dialog`, `texts`, `open`), so that is the natural home for both steps. I considered keeping one domain object as the owner and having the others import from it. I rejected that because it would make the circle and box suites depend on account steps for no reason.

So I move `tap` and `answer` onto `AppDriver` and delete the `LinkSteps.tap` body. Every user switches to importing `AppDriver.tap` or calling `AppDriver.answer`. Callers that pass no flag, such as the box and circle ones, mean "agree". `answer` probably needs `ok` to default to true, with an explicit `ok = false` for the cancel paths in the login, address and settings tests. `Account.tap`, `Boxes.confirm` and the circle `confirm` then likely become dead. They should go, and the callers I don't have open still need checking. `Boxes.tap` is still used beside `AppDriver.answer`, and it probably should fold in as well.

While I'm in `LoginTest`, the WeChat cancel intent sets `_wxapi_command_type` and `_wxapi_baseresp_errcode`. The pay test in the web-page suite does the same. These should become `command_type` and `err_code`, which I expect is what the entry activities' handling reads now. That needs a look before I rely on it. The tests should still pin down that the entry activity finishes, the loading dialog closes, no one is logged in, and the pay page gets `clientPaySuccess(0)`. The tap helper must keep the over-300 ms gap, or repeated taps get dropped.